The singleton's accessor for the signed-in user's id is named getUserId_2. The name says nothing about what it returns and suggests there is an unclear second or alternate id. Every screen that builds a request with the user_id parameter depends on it, so the vague name invites misuse. It should read clearly as the id of the currently signed-in user, and the app's behaviour should not change.

Right now ProjectActivity calls iBuildMartSingleton.INSTANCE.getUserId_2() in two places. One is to set USER_ID for the project-detail query. The other is to build the add-to-favourite URL from the domain, endpoint, encoded token, user id and the intent's ProjectId. The same call sits in the fragments for recently viewed, comments, change password, feedback, favourites, notifications and screens, and in Splash and ShareTest. The problem is only the name: "_2" does not tell a reader this is the signed-in user. I could add a clearer wrapper and leave the old method in place, but two names for one value is the confusion I want to remove. So I rename it to getSignedInUserId and update every caller at the same time.

Since this is a pure rename, every request URL should come out exactly as before, and the Reviewer built in ScreenFragment should still carry the same id. The singleton's declaration has to change too, and I still need to search the whole project for any remaining getUserId_2 reference, including in other files. The existing ShareTest assertions already read the id through the accessor. After switching them to the new name they should pass unchanged, which confirms the value is the same.